Kotlin callers of RequestBuilder's suspend-style methods, execute and uploadMultipart, get back an untyped result. They have to cast it to String every time, for example in the retried helper. The methods should declare that they produce a String so callers can use the result directly, without casts.

Today execute and uploadMultipart take a raw kotlin.coroutines.Continuation as their last parameter. Kotlin therefore sees them as suspend functions whose result type is unknown, and callers like RequestBuilder.retried must write "as String" on every call. That cast is runtime-checked noise. It also hides a contract the methods already seem to follow: both return the response text, and the KDoc on uploadMultipart and execute describes request building, not some other result type. The simplest fix is to make the continuation Continuation<? super String>. The Java signature still returns Object, as the suspend convention needs for the suspended marker, and Kotlin now infers String as the result. I prefer this to adding typed wrapper functions, which would duplicate the API surface.

With that in place, the casts in retried go away. Other Kotlin callers probably have similar casts, and I still need to check them. They will keep compiling, but the casts become redundant. The method bodies should stay as they are. A test should call execute and uploadMultipart from a coroutine, assign the result to a String with no cast, and check that the returned text matches the response.